When a shop owner opens a clerk's commission details (店员提成 → a clerk → details) and then turns the phone to landscape, the product lines disappear. The screen comes back empty and does not load again. A rotated screen should show the same commission lines as before the turn. Owners often turn the phone to read long product names, so an empty detail page after rotation looks like lost data. We also want a test that guards this flow.

The lines in the details screen come from NewCommissionProductFragment. Its initRecyclerView uses the isFirstEnter flag so the refresh listener on refreshLayout and the first autoRefresh are set up only once per fragment instance. On a configuration change the fragment is probably kept or restored, but its view is torn down and rebuilt. isFirstEnter is already false at that point, so the new refreshLayout never gets a listener and nothing triggers the load. The new recyclerview stays empty.

The fix is to tie the flag to the view's lifetime. I reset isFirstEnter to true in onDestroyView, after calling super, so each new view gets its own listener and first refresh. I could instead drop the flag and always set up the listener. But the guard also stops a second autoRefresh if initData runs again on the same view, and I want to keep that. The comment on the guard should now say "once per view".

For the test, I reach the details the same way the existing restore test does: a level-3 shop account, ShopDay.run, 店员提成, then the clerk's tv_detail. Then I build NewCommissionDetailActivity with an ActivityController from the next started intent, so I can drive it myself. The test waits for ShopDay.PRODUCT, sets the qualifiers to "+land", runs configurationChange().visible(), and waits for the product again. The assertion has to come after the rotation. An activity that stays loaded only because its old view survived would not prove the fix.